When a call inside an RFC session's transaction fails, the transaction becomes rollback-only. A later commit request is then reported as done, although the work has not been committed. The commit should fail visibly with an error, and the session's work should be undone.

In ServerSession, the SESSION_COMMIT branch calls userTransaction.commit() only when the status is STATUS_ACTIVE. A failed call, such as inserting a duplicate task, probably leaves the transaction in STATUS_MARKED_ROLLBACK. That status matches neither case, so commit is skipped, nothing is thrown, and the client takes the commit as a success. I could add a separate branch that rolls back and throws an RfcException of our own. But letting commit() run in the rollback-only state hands the decision to the transaction manager. It should then roll back and throw, and I expect that throw to reach the client as a WorkflowException. Other statuses still fall through without a commit, and that needs a separate look.

The test in RfcClientTest opens a session and begins a transaction. It inserts a task, then inserts the same task again and expects a WorkflowException. It then expects commitTransaction to throw as well. After closeSession, it asserts that taskRows() is 0, so even the first insert has been rolled back.